The navigator label provider formats element labels by handing the parser a bare literal 0 for its options. Nobody reading it can tell what that number means. I'd like the call to say outright that no parser options are requested, so the code documents its intent and matches the surrounding GMF conventions.

In EnvironmentNavigatorLabelProvider, the method that builds a label returns an empty string when the parser or element is null. Otherwise it calls parser.getPrintString with an EObjectAdapter around the element and the integer 0. That 0 is a flags value, but a reader has to know the IParser contract to see that it means "no options". GMF already has an enum for this, ParserOptions, and ParserOptions.NONE.intValue() gives the same intent a name. I'll import ParserOptions and pass that value instead. I'm not inventing a local constant, because the library type is the one other GMF code uses.

NONE probably maps to 0, so label text should not change, but it's worth a quick check in ParserOptions before relying on it. The same cleanup is being applied elsewhere in the diagram code, where other bare literals are being replaced with named constants such as IResource.DEPTH_ZERO and EditPolicyRoles.SEMANTIC_ROLE. A test can pin down that the navigator label for a sample element is unchanged, and that a null parser or element still yields the empty string.